The balance-payment use case no longer compiles. The card form moved under `PaymentState.CardPaymentState`, and its payee and payment-instrument mappers are now extension functions on the form. Bring the pay-balance flow back in line so a guest can still pay an outstanding reservation balance by card.

Right now `PayBalanceUseCase` imports `CardForm` from `PaymentState.Card` and builds `ReservationBalancePaymentBody` by calling `CardForm.toPayee(cardForm)` and `CardForm.toPaymentInstrument(cardForm)`. That treats the mappers as plain functions that take the form as an argument. In the sealed class, the card state is now `CardPaymentState`, the form is `CardForm`, and its `Mapper` companion declares `toPayee` and `toPaymentInstrument` as `CardForm` extensions. So the old import path and the old call shape both fail. The companion's own comment says to use these inside `with(...)`. I'll fix the import and wrap the body construction in `with(CardForm)` so the extensions resolve on `cardForm`, instead of adding top-level wrappers that would duplicate the mapping.

The amount, the currency handling and the `reservationsRepository.payBalance` call stay as they are. `PayBalanceViewModel` now calls `forReservation(reservationId, cardForm)`, so the entry point's name and parameters need a check against that call. A test should confirm that the body carries the payee address and the card details from the same form, with the card number sent without display spaces.